The cart screen in ViewCartFragment reads the login flag and the user id from SharedPreferences by passing a bare literal 0 as the mode. That means a reader has to remember that 0 is private mode. The same habit runs through the cart activity and the registration screens. I want these lookups to state the mode by name, with no change in behaviour, so the code reads the same everywhere and intent is obvious when someone maintains it.

ViewCartFragment opens two preference files by name, CommonVariables.IsLogin and CommonVariables.UserId, each with the literal 0. It does this in three places: once when the view is set up, to decide whether btnCheckout should say "Login"; again inside the checkout click listener before it builds the order; and again in the address-binding code that loads ClientId before fetching the address list. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already right. The trouble is readability and consistency: nothing at the call site says which mode is meant.

I'll replace each 0 with Context.MODE_PRIVATE and leave the file names, keys, defaults and control flow as they are. Since the value is identical, the same files open, and existing stored logins and user ids keep being found. I could also merge the repeated getSharedPreferences calls into one helper. The code does hint at that, but it would widen a purely cosmetic change. The companion cart activity and both registration screens get the same substitution. Some of those files have comments that mention "mode 0", and those comments need updating so they don't describe a literal that is no longer there.

One thing to check is that Context is imported in this fragment; it probably already is, since `con` is used as a context. There is no runtime difference to test. A sanity check is that a user who logged in before still sees Checkout rather than Login, and that ClientId still loads at checkout and in the address list.